The daily notification limits in perDay are bare numbers: 20 for the total, and 10 each for regular and "now" notifications. The limits should have clear names that other settings code can use too. The clamping results must stay exactly as they are today.

Today perDay clamps n to 1..20. It then clamps regular and now each to 0..min(total, 10), so the caps follow the clamped total, and it returns (regular, total, now). The 10 appears twice, and nothing says whether the two caps are one limit or two that happen to match. Anyone changing a limit has to hunt for literals. I want named limits for the total, for regular and for now. Regular and now get separate names even though both are 10 today, so either can change alone. The names must keep the values 20, 10 and 10 so behaviour stays the same. I still need to confirm where they are declared in this object.

Other places in the project, probably UI sliders or validation, may still repeat 20 or 10. Those need a look so they can use the same names. Tests should pin the boundaries: n of 0 becomes 1, n above 20 becomes 20, regular of 15 with a total of 20 becomes 10, negative counts become 0, and perDay(3, 8, 5) still gives (3, 3, 3).